Three problems with the death handling. A player killed by another player only becomes a spectator. Servers running a hardcore-style round want the option to ban and kick that player, controlled by a `BanAfterDeath` config setting. Several environmental deaths, such as burning after leaving fire, the void, starvation, poison, wither, cactus contact, magma, cramming and elytra crashes, are not treated as deaths at all, so those players stay in the round. Finally, the winner's firework celebration freezes the whole server while it plays. It should play smoothly without stalling the game.

The damage listener has two death paths. The first is for a player damaged by another player. It broadcasts the kill, shows the "Your Dead" title, plays thunder and drops the inventory. Nothing there removes the player from the server. The second is for environmental damage. It fires only when the cause is in a fixed list: FALL, DROWNING, SUFFOCATION, BLOCK_EXPLOSION, DRYOUT, FIRE, LAVA, SUICIDE, THORNS, MAGIC and CUSTOM, and only when health minus final damage reaches zero. Any cause outside that list lets the player take lethal damage without the plugin treating it as a death.

For the ban, I'll guard the new behaviour with ConfigManager.getbo("BanAfterDeath"). When it is set, I add the killed player's name to the NAME ban list with the reason "You are DEAD", a null expiry (a permanent ban) and "BestPluginEver" as the source, then kick with "You died". I put this after the title and sound but before the loop that drops the inventory. The kick must not stop the items from dropping, and a test should confirm that the inventory still ends up empty and the bread lies in the world. A config flag rather than an always-on ban keeps the current spectator-only behaviour for anyone who wants it. Other tests that kill a player and then keep using them will need to switch the flag off.

For the missing causes, I'll extend the existing OR chain with FIRE_TICK, VOID, STARVATION, POISON, WITHER, CONTACT, HOT_FLOOR, CRAMMING and FLY_INTO_WALL. Switching to an exclusion list would be tidier. However, it would also catch ENTITY_ATTACK and similar causes that the player-kill path already handles, so I'll keep the explicit list. POISON normally cannot drop a player below one heart, so that entry mostly matters for custom damage. A test that applies lethal FIRE_TICK damage and expects spectator mode pins down the new entries.

The firework celebration is the real bug. The current code schedules one task with runTask. Inside it, a loop spawns ten fireworks and calls Thread.sleep(150) between them, all on the main thread, so the server stalls for about a second and a half. I'll replace this with a BukkitRunnable that keeps its own counter, spawns one firework per run, cancels itself when the counter reaches 10, and runs through runTaskTimer with no delay and a period of 3 ticks. Three ticks is 150 ms, so the spacing matches the old sleep. An async task with sleeps would be wrong here because spawning entities must happen on the main thread.

There are edge cases with the timer. Its counter field is also called i, which shadows the outer i used for the "players remaining" broadcast. That is harmless because the celebration branch returns first, but it is worth knowing. The runnable calls alive.get(0) on every run. If something clears or resets that list during the second and a half the timer runs, the call could fail, and whatever does that resetting still needs a look. A test should check that exactly one firework exists right after the kill, which proves the spawns are spread out. After waiting long enough for the timer to finish, the win titles and the winner's invulnerability should still apply.